Several classes build debug strings with StringBuilder and then throw them away. The strings are never logged or used, and they clutter hot paths such as adapter binds and network callbacks. Remove these dead no-op statements without changing any behaviour.

In TopVoterAdapter, inside the okBetween branch, there is a StringBuilder chain that appends ratio, " - ", Double.parseDouble(matchu.hits), " - " and matchu.hits. The result is discarded. The only side effect is that it parses matchu.hits a third time, but that value was already parsed by Integer.parseInt in the okBetween check and by Double.parseDouble for ratio, so that parse will probably not throw. Deleting the statement therefore leaves the ratio calculation, the rounding and the colour thresholds as they are. The same dead pattern is in many other classes, so I am removing them all together and leaving the real Log.e calls alone.

There are edge cases. In JsonLoader I also drop the bare getTag() calls whose return values are ignored, but I should check that getTag() has no side effects. In BaseViewPagerAdapter.getPageTitle, the dead builder evaluated the same expression as the return statement, so the exception behaviour stays the same. A test should check that the TopVoterAdapter ratio still rounds 5/3 to 1.67 and that the colour bands are unchanged.